The networking singleton in the net package is named `Reqrtirory`, which appears to be a garbled spelling of "Repository". Every screen that makes a request calls it by that name: the main activity, the splash screen, list, detail, push and news screens, and the news fragment. The misspelling makes the class hard to search for and confusing to read. It should carry the plain name `Repository` everywhere it is declared, imported or called. Request URLs, parameters and how each screen handles the response must stay exactly as they are.

Right now `MainActivity` imports `com.branotro.indonesiat.net.Reqrtirory` and calls it in four places. `fbNet` calls `setregister(phone, Myapp.source!!)` behind a progress dialog. The channel-data upload calls `setchannle`, guarded by the "channle" shared-preference check. `SaveChannelRegister` sends the saved "adid", or an empty string when none is saved. `newsTIme` hits the update-list endpoint. Each call returns an observable that is subscribed on `Schedulers.io()` and observed on the Android main thread. The only thing I want to fix is the object's name, which is unclear and easy to misread. Behavior should not move at all.

I'm renaming the object to `Repository` rather than adding a typealias or a second, correctly spelled wrapper. A wrapper would leave two names for one thing, and the project still needs the cleanup done once. A straight rename keeps every call shape identical. That covers the import line and each qualified call in this file, and the same pattern in `SplActivity`, `NewsDetailActivity`, `PushActivity`, `LIstActivity`, `ProDetailActivity` and `NewFragment`. The declaring source file in the net package has to be renamed along with the object, probably including its file name.

I'm deliberately leaving the method names alone, even though several look odd: `setchannle`, `newsTIme`, `SaveChannelRegister`, `getprodutItem`, `PushproOnclike`. Renaming them would widen the change into every call site's semantics and risk mismatches. The same goes for the "channle" preference key. It is persisted on devices, so renaming it would make already-installed apps retry the channel upload. Any other reference to the old name still needs a look: string-based reflection, ProGuard or R8 keep rules, or tests. A keep rule naming `Reqrtirory` would silently stop applying after the rename.

The compiler is the main check here. Any remaining `Reqrtirory` reference fails the build, so a clean build plus a project-wide search for the old spelling pins it down. Beyond that, a test should confirm that `Repository.setregister` and `newsTIme` still produce the same requests, with the same URLs and arguments, that the old object did.